The address selection screen no longer matches the components and models it uses. The sheet and body composables it calls, the address image field it reads and the padding argument of the terms checkbox in ConditionsFooter have all been renamed or reshaped elsewhere. The screen should build against the current APIs and behave as before: the same sheet, body, address thumbnails and checkbox layout.

Right now AddressSelectionScreen puts AddressSelectionSheet into the bottom sheet and AddressSelectionBody into the status-bar-padded Column, passing the same sheetState and coroutineScope to both. AddressButton builds Glide's image model from address.photoCollection.small and returns null when it is blank. The terms checkbox in ConditionsFooter takes contentPadding. The composables around it have moved on. The body is now the ColumnScope extension AddressSelectionScreenContent, which keeps the same argument order, so it drops straight into the existing Column. The sheet is now AddressSelectionSheetContent, which is built with onAction, coroutineScope and sheetState and then invoked. That matches the callable-class style AddressSelectionContinue already uses, so I construct it and call it inside GALSATOTheme rather than writing a wrapper. The address exposes a single imageUrl, and the checkbox calls its text inset textPadding, the same rename made on the smart meter permission screen.

These are renames only, so behaviour has to stay exactly as it is. A blank imageUrl must still give a null model so Glide loads nothing. The sheet and body must keep sharing one sheetState and scope, otherwise the continue action could hide or show a different sheet. The padding value stays start = 16.dp. Other callers of the old names probably need the same update. Checks should confirm that a blank image URL shows no image, and that the continue path and the sheet still act on the same sheet state.